Click handlers across the app still carry calls to the NetworkBench event-trace engine, wrapped around their real logic. We want that instrumentation gone everywhere so the app no longer depends on that agent, while every click keeps behaving exactly as it does today.

In MyShowDetailActivity_V1.onClick, clicks not handled locally go to super.onClick and return early. Everything else is wrapped between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). That includes the comment and like tab switching and the picture-detail launch. The early return comes before the enter call, so it skips both calls and the pairing stays even. The parent TitleBarActivity.onClick wraps its own back() handling the same way. The calls add no app behaviour, so I drop them and the import rather than keeping a wrapper or a no-op stub that would still tie the code to the agent.

The same cleanup applies to every listener that uses the engine: the dismiss listeners, ResultPopup, the map, Sudoku and picture activities, and WebViewFragment. WebViewFragment's onClick ends up empty. After that I search the project for any leftover import so the dependency can probably come out of the build config. A test should check that tab switching, picture opening and the back button still work.